The live carousel (lunbo) channel fragment crashes in several situations. A program-list response that is null, or that has no programs, shows an error toast but then keeps going and fails. Destroying the fragment, or a channel/program update, can hit an adapter that was never created. Events may also keep arriving after the fragment is gone. These paths should fail gracefully instead of crashing the app.

In the program-list response handler, when `res` is null the code shows `R.string.data_request_error` and then still reads `res.programs`. When `res.programs` is null it shows "请求数据为空" and then reads from `programsBean` anyway. Both paths throw right after the toast. Returning after each toast is the plain fix. I'm choosing that over nesting the rest of the method, because the toast already tells the user what went wrong. In the program-update method, `adapter.currentChannel` is assigned and `adapter.notifyDataSetChanged()` is called with no check. `onDestroy` calls `adapter.destroy()` the same way. If the adapter is never built, for example because the fragment is torn down before its channel list loads, each of these throws.

I'll guard each adapter use with a null check. The title update can still run without an adapter, so I won't return early from the whole method. In `onDestroy` I'll also call `unregisterRxBus()` right after `super.onDestroy()`, so bus events stop reaching a fragment that is being destroyed. I still need to check that `unregisterRxBus` tolerates being called when nothing is registered. Tests should cover a null response, a response with null `programs`, and destroying the fragment before the adapter exists. None of them should throw.